The SaveInterestsSubscriber constructor takes a ProfileRefreshOperation parameter named saveLoader, but that parameter is stored and used as the conflict handler. The mismatched name misleads readers and callers about the dependency's role. The parameter should be named for what it actually does.

The constructor of SaveInterestsSubscriber takes a ProfileRefreshOperation called saveLoader and assigns it straight to this.conflictHandler. The field name reflects the real role: the subscriber calls on it when a save needs conflict handling. The parameter name instead suggests a loader that performs the save, which is wrong. The class itself already extends RxLoader and does the save, so the name is doubly misleading. I'll rename the parameter to conflictHandler so it matches the field, and assign it with this.conflictHandler = conflictHandler.

I keep the field name and the type as they are, because the field already says the right thing and callers depend on the type. Renaming the type would ripple further for no gain. Java passes arguments by position, so no call site has to change, and behaviour stays the same. The only care needed is the shadowing, which the explicit this. qualifier handles. A behavioural test isn't warranted. An existing test that builds the subscriber still needs to compile and pass.